On the Mine screen, leaving the page or clearing the view model while a request is still in flight gets reported as a failed request with code 444. Users can see a spurious error for a call they simply walked away from. Flow operators that stop collection early can also misbehave. The same wrapping exists in the Home flows and the shared `httpFlow` helper. Cancellation should behave as cancellation and never turn into an HTTP error. Real failures such as network or parsing errors should still surface as 444, and server-side errors should keep their own code.

Each request flow in `MineViewModel` wraps the Retrofit call and the emit in a try block. A catch of `Exception` rethrows everything as `HttpThrowable(code = 444, msg = e.message)`. The trouble is that coroutine cancellation is signalled with a `CancellationException`, and that is an `Exception`. So when the scope is cancelled while `await()` is suspended, the cancellation is swallowed and replaced by a 444 `HttpThrowable`. That error then flows into whatever `catch`/error handling sits downstream, probably a toast. It also breaks structured cancellation. The same goes for the abort signal that operators like `take` or `first` throw out of `emit`, which is also a `CancellationException`. Turning it into a 444 error breaks those operators.

The fix I want is to let `CancellationException` pass through untouched by catching it first and rethrowing it. The existing `Exception` branch then keeps handling everything else. I considered narrowing the catch to specific types such as I/O or Retrofit exceptions. That would change which failures become 444, and I don't want to alter that mapping here. Checking `isActive` inside the catch is another option, but it is indirect and misses the downstream-abort case, where the coroutine is still active. An explicit rethrow is minimal, readable, and matches the same pattern I'm applying elsewhere. I'll use `kotlinx.coroutines.CancellationException` for the import.

One edge case: a `withTimeout` timeout is also a `CancellationException`. If any of these calls run under a timeout, the timeout will now propagate instead of becoming 444, so callers relying on that still need a look. The server-error `HttpThrowable` thrown from the `HttpResponse` branch is not an `Exception`, so it already escapes the catch with its real code. The comments that claim otherwise need correcting. In this file the first comment becomes "any other Exception". The same change goes into every such try block in this file, the Home fetch flows, `cityCodeFlow`, `fetchGift`, the pop-ad collector and `httpFlow`.

Tests should pin down four things. First, cancelling the collecting scope mid-request produces no 444 error and no toast. Second, an `IOException` or parse failure still arrives as `HttpThrowable` with code 444 and the original message. Third, a non-success response keeps the server's code and data. Fourth, `take(1)` on one of these flows completes normally.